Paging on the video details screen's reply list breaks: when the user scrolls to the footer, the scroll listener calls a "can load more" helper and a floor-loading task by names that probably no longer match what the video details class offers. Scrolling to the end should load the next page of replies again.

When the last visible position reaches totalItemCount minus the footer count, the listener asks DanPinVideoDetails.canLoadMore with replyList, loadMoreFooter and listView. If that returns true, it starts a LoadFloorsTask from the details object with the last loaded floor's getFloorIndex. The trigger logic is fine. The problem is probably only the names: the details class now seems to expose loadMoreIfNeeded and an inner LoadMoreRepliesTask, and the other listeners being updated point the same way. I'll call those names rather than add old-name wrappers in the details class, which would leave two names for one thing. I'll also update the comment so it names the task being started.

The call shape should stay the same: the same three arguments to the check, and the last floor index passed to the task. I still need to look at the details class to confirm that loadMoreIfNeeded returns a boolean and keeps the old meaning, including guarding against an empty replyList, because get(size - 1) depends on that. A test should show that scrolling to the footer starts exactly one load with the last floor's index, and that nothing starts when the check says no.